The file abstraction uses names that carry an unexplained "2" suffix: listFiles2, openInputStream2, openOutputStream2, setLastModified2 and getFreeSpace2. These read like temporary duplicates and hide the plain meaning of each operation. Callers such as the metadata scanner and the storage monitor should use the natural names instead, so the API reads clearly. Behaviour must stay exactly the same.

The abstract file class declares listFiles2, openInputStream2, openOutputStream2, setLastModified2 and getFreeSpace2. RawFileWrapper and DocumentFileWrapper implement them, and callers use them. In the metadata store, the scanner calls listFiles2 on the MobiusActionCam and UsbCAMERA subfolders, on DCIM to find HDDVR directories, on PHOTO to find MB directories, and on every collected directory before scanFiles. The suffix adds no meaning, so I am renaming each method to its plain name. Signatures, bodies and null semantics stay the same. DocumentFileWrapper still returns null for a non-directory, and the scanner still checks subdirs for null before iterating.

A rename is safer than adding plain-named aliases, because aliases would leave two names for one operation. Since these are abstract methods, every subclass and every call site has to move in the same step or the build breaks. That covers the abstract class, both wrappers, StorageMonitor, FileCopyStorageCallback, the metadata store and the storage tests. The rest of the project probably still needs a search for remaining "2" calls. The existing tests that assert listing counts through listFiles should pass with only their calls renamed.